The small offer item's Epoxy builder uses set-prefixed, nonstandard method names (setOffer, setListener, setCurrency, idWithSuffixes), so callers can't chain it like the other Epoxy models. It should expose the conventional builder names offer, listener, currency and a keyed id, consistent with the other offer builders.

Today the small offer item builder interface declares setOffer, setListener, setCurrency and idWithSuffixes. The generated model implements these by calling numbered setters on the parent, such as setOffer3. Controllers that build this row with the usual Epoxy chaining style (offer(...).listener(...).id(...)) don't match the interface. The sibling builders (the full offer item, the sorting items and the search recommendation row) are getting the same naming at the same time. So I'm renaming these four methods to offer, listener, id and currency. I'm leaving setNewColorsEnabled alone, since it isn't part of this rename.

Some other code has to change too. The implementing class must rename its overrides and call the parent's plain setters. The keyed id overload then has the same parameters as EpoxyModel's id(CharSequence, CharSequence...). The existing delegating override that calls idWithSuffixes needs a careful look so it neither clashes with the new method nor ends up calling itself. Every controller that calls the old names must be updated. A test should check that chaining offer, listener, currency and id produces a model with those values and the expected id.